The custom SVP between two contours comes out slightly too dark. It appears to leave out the lower contour's row while still dividing by the full inclusive row count. Choosing the same contour twice should give that curve's own row, not an empty or broken projection. The averaged intensities need to be correct.

In the test volume, slice 0 between contours 1 and 2 spans rows 40 to 60, which is 21 rows. The current expectation, (5*LEVELS[1] + 15*15)/21, matches only 20 summed rows divided by 21. So the SVP calculation probably stops one row short of the lower contour but divides by the inclusive count. I want the sum to cover both contour rows and match the divisor, giving (5*LEVELS[1] + 16*15)/21. Shrinking the divisor to 20 instead would keep dropping a real boundary row. Whatever loop bounds the worker uses still need checking against how the divisor is computed.

The edge case is a contour paired with itself. With an inclusive range this becomes a single row, about 15 at column 80, with no zero-row division. In the test I capture the first SVP on the EDT. I then wait until the pane holds a different image and the worker is done, because the type check alone would already pass on the old image.